The shared interactor's accessors for the signed-in user's record id and stored email address are being changed from getter functions to properties. The booking history detail presenter, like other presenters, still calls them as functions and will fail to compile against the updated contract. The resend-receipt and lost-and-found flows need to read these values in the new form, with no change in behaviour. The same user id must still go to the resend request and the crash reports. The success message must still show the user's stored email.

In the booking history detail presenter, `onResendReceipt` is called with `it.getUserRecId()` and the order id. When the response has `responseStatus == "1"`, `view?.showReceiptSentSuccess(it.getUserEmailAddress())` names the user's stored address. Per the comment, any other reply shows the same dialog as a failed request. In both the `onErrorReturn` and subscribe-error paths of the resend and lost-and-found flows, `it.getUserRecId()` is read again to set the "passengerRecId" Crashlytics key next to "orderRecId". In the lost-and-found flow, the email and description keys are set as well.

The interactor contract these presenters rely on is moving to expose the user id and email as properties. If they end up declared as Kotlin `val`s, the old `get...()` call form no longer resolves from Kotlin, so every call site has to switch to property access. The same switch is needed in the loyalty card, change password and chatroom presenters, and probably in others. Property syntax is also the more forgiving choice. If the underlying member were ever still a Java-style getter, Kotlin would expose it as a synthetic property anyway, so `it.userRecId` works in both cases. Keeping explicit calls would tie every presenter to one declaration style. I'm not adding local variables or wrapping anything. A plain one-for-one replacement keeps the change mechanical and easy to review across many files.

The semantics have to stay the same. Inside the error lambdas the id is read when the error happens, not captured up front, and property access keeps that timing. Only the call form changes. I should still check the property's declared type. `setCustomKey` is overloaded by value type, and the "passengerRecId" key should keep using the same overload it did before, so the crash dashboard doesn't split one key across types. If the property became nullable, the argument to `onResendReceipt` and the string passed to `showReceiptSentSuccess` would need a look too. Nothing here should change behaviour if the types carry over unchanged.

This affects more than this presenter. The interactor interface and its implementation change alongside, and I need to search the whole project for any remaining `getUserRecId()` or `getUserEmailAddress()` calls so the build is clean. That includes activities, fragments or services that might reach the interactor directly. Test doubles and mocks that stub the old functions also need updating.

Tests should pin down that `onResendReceipt` is called with the id the interactor reports. On a "1" response, `showReceiptSentSuccess` should receive exactly the stored email. The error paths should still call `showUnableToProceedDialog` where they do today. For lost-and-found, the submission and its error handling should behave as before. With a mocking library, the stubs should target the property getter, so a test fails loudly if anything still depends on the old function form.